The daily matches screen crashes as soon as the profile list comes back from the server. No adapter is ever attached to the card stack, so the screen fails with an uninitialized adapter error instead of showing the fetched profiles as swipeable cards. Refreshing to restore the full list crashes the same way. The cards need to appear, and a refresh needs to redisplay them, so users can browse their daily matches.

In the response handler of `DailyMatches`, the case that receives `D7ALLPROFILEDETAILS` fills both `profiles` and `allProfiles`, then throws `UninitializedPropertyAccessException` because nothing ever binds an adapter to `mBinding.cardStack`. The later branch that resets the list clears `profiles`, copies `allProfiles` back in and calls `removeAllViewsInLayout()`, then throws the same exception. The data is in place both times; only the view binding is missing. I'll import the project's `CardStackAdapter` and, once the profiles are loaded, set `mBinding.cardStack.adapter` to a new one built from the activity, the `profiles` list and the card stack itself. Because that adapter holds the same `profiles` list that the reset branch refills in place, that branch only needs to call `notifyDataSetChanged()` on the existing adapter rather than build a new one.

One edge case: the reset branch casts `cardStack.adapter` to `CardStackAdapter`. If it can run before the load case has attached an adapter, that cast fails, so I'll probably need to check how the two response codes are ordered. A test should confirm that after a load response the card stack holds an adapter over the fetched profiles, and that after a reset its item count equals `allProfiles` with no crash.